The daily summary card delegate is out of step with the code around it. Its nested permission-result callback and its use of the dashboard helper's hosting activity no longer fit what they build on. It needs to line up again, with permission and download handling working exactly as today.

The delegate overrides onNestedRequestPermissionsResult with permissions typed as an array of nullable strings. A Kotlin override has to match the parent's parameter types exactly. The notification permission code now works on non-null string arrays, so the parent declaration is probably moving to non-null elements as well, and I should check it. I'll change only the element type. The body keeps its current handling: both request codes need WRITE_EXTERNAL_STORAGE, and a denial or a result for another code is treated as it is today.

In the download result branch, the code reads dashboardCardDelegateHelper.alarmActivity as a property. That syntax works for a Java getter or a Kotlin property, but not for a Kotlin function. If the helper declares getAlarmActivity() as a Kotlin function, which I think is likely given the note on AlarmFragment about helpers returning non-null, I need to call it explicitly. A missing "extra_args" bundle or path still falls back to an empty path and shows the success snackbar. A test should pin down both that fallback and that the two permission request codes still behave as before.